The monthly usage export leaves out jobs printed on the last day of the month. The range ends at midnight at the start of that day, so later jobs fall outside the query. The export should cover the whole month, through the final day.

Right now the servlet builds startDate as the first of the month, with the month shifted to zero-based. It builds endDate as the last day, taken from getActualMaximum(5), which is DAY_OF_MONTH. That constructor leaves the time at 00:00:00. The comment before queryUsage says it outright: jobs later on the last day fall outside the range. So usage from the 31st of January, or the 29th of February 2024, never reaches the exporter.

My fix sets the end of the last day to 23:59:59 with the six-argument GregorianCalendar constructor. I could query up to the first of the next month instead, but endQuery is also passed to exporter.export. It should probably stay a date inside the month being reported, and I need to check what export does with it. One edge stays open: this holds only if queryUsage's upper bound is inclusive, and a job stamped after 23:59:59 but before midnight would still be missed, so that comparison is worth a look. The stale comment goes. A test should place a job in the afternoon of the month's last day and require it in the export.